When the shop opens on a specific pack, the scroll to that pack's row goes through an opaquely named scroll method and a project-local rounding helper. It should use the scroll view's ordinary smooth scroll, still over 700 ms, so the behaviour is clear and easy to test.

Right now ScrollToPackRunnable computes a target of density × 70 × index plus the RecyclerView's y. It rounds that with NumberUtils.roundToInt and passes it to nested_scroll_view.z(0, target, 700, false). The name z says nothing, and the trailing false is unclear. It probably means "no nested-scroll dispatch", but I would rather not rely on it. NestedScrollView has a public smoothScrollTo(x, y, durationMs) that expresses the same intent. Kotlin's MathKt.roundToInt gives the standard rounding of the float, so the custom helper is no longer needed here. I keep the duration at 700 and the x at 0. I also keep the ordering where animated is set only after the indexOf lookup, because setting it first changes equals and could make the lookup miss.

Other callers of NumberUtils or z may need the same treatment, and that still needs a look. A Robolectric shop test that opens with a pack_type_key and advances the looper should pin two things. First, the scroll view ends at the rounded density × 70 × index + y offset. Second, the matching pack item is marked animated.